The package prefixes and markers that the PMD rules check against, such as "kd.", "kd.bos.", "kd.sdk." and "cosmic.debug", and the XPath templates for forbidden calls, are copied as literals into many rule classes. Give each one a single definition so that the rules cannot drift apart.

In ConventionOfPackageNamingRule the visit method returns early when the package name contains "cosmic.debug". It skips the segment-length check for names starting with "kd.bos.". Both strings are inline literals. The same literals recur across the sibling rules: "kd." in the forbidden-method, forbidden-class, log and import rules; "kd.bos." and "kd.sdk." in the cross-app rule. The XPath templates with KEY_NAME are also duplicated. If one copy changes and another does not, the rules disagree about which packages are exempt.

All these rules extend AbstractKdRule, so I'll put shared constants there, probably KD_PREFIX, KD_BOS_PREFIX, KD_SDK_PREFIX, KD_DEBUG_PACKAGE, FORBIDDEN_METHOD, FORBIDDEN_CLASS, FORBIDDEN_IMPORT and FORBIDDEN_KEY. Each rule then refers to them instead of repeating the strings. Behaviour must stay the same. The constants have to hold exactly the old values, including the trailing dots; the length and substring logic must not change. Tests should still pass as before, covering a cosmic.debug package, a kd.bos. package with few segments, and an "abc.def.ghi" package below minLength.